The toast methods in SystemNotificationFragment take a parameter called `str`, which says nothing about what it holds. Readers have to trace the call into ToastUtils to learn that it is the message shown. The parameter should carry a descriptive name so the code reads clearly, with no change in behaviour.

The public showToast(String) builds a JoinPoint with Factory.makeJP using ajc$tjp_7. It packs the fragment, the string and that join point into an array for ToastClosure, then hands it to TutorAspect.getInstance().weaveTutor. The static showToast then calls ToastUtils.show with getActivity() and the string. Both methods call that string `str`, but it is plainly the message text. I'll rename it to `message` in both signatures and at every use: the makeJP argument, the closure array, and the ToastUtils call. A local rename only: no parameter types, argument order, overloads or call sites change. That matters because the closure probably relies on the array's position order.

I'm leaving alone the existing comment about getActivity() returning null after detach. What happens then depends on ToastUtils, and I'm not changing that. Other classes get the same treatment (`typeName`, `text`, `retryCount`, `orderId`), so this fits one consistent cleanup. Existing tests should pass unchanged. If anything is pinned down, it should be that a call to showToast still passes the same string through to ToastUtils.